The subscription settings screen is very hard to read and maintain. Its Samsung Galaxy Store code refers to helper classes, listener interfaces, fields and methods by short names that say nothing, such as `s1.e_2`, `u1.b_2`, `w1.c_2`, `helper.a`, `helper.b` and `purchase.k`. The app-wide premium flag is read and set the same way. Separately, the RevenueCat purchase and restore callbacks are not handed the activity. I want every name on this screen to say what it means, and both callbacks to reach the activity directly, with no change to how purchasing, restoring or price display behaves.

At present `SettingsSubscription` implements `PurchasingListener` plus three interfaces named `u1.b_2`, `u1.c_2` and `u1.a_2`, and keeps its Samsung helper as an `s1.e_2`. The payment path calls `helper.a()`, assigns `helper.i.a = SettingsSubscription.this`, builds an Intent on `helper.b`, and puts `helper.a` in as "OperationMode". So one letter is both a method and a field on the same object. Setup in `onCreate` is just as hard to follow: `s1.e_2.d(this)`, `i(2)`, a `v1.c_2` request whose static `f` receives the item id, `g.add`, `s1.c_2.a(helper.b)` for the install status, then `b()`. The result callbacks are `c(...)` and `j(...)` over `w1.b_2`, `w1.c_2` and `w1.d_2`, and `GlobalVar` exposes the premium flag as `b` with setter `d`.

None of these names say what they do, so any edit risks confusing a field with a method. I'll give them real names. The helper becomes `SamsungIapHelper`, with `getInstance`, `setMode`, `beginRequest`, `runPendingRequests`, `queryOwnedItems`, `context`, `operationMode`, `paymentListener` and `pendingRequests`. The busy case becomes `SamsungIapHelper.BusyException`. The install check becomes `PackageCheck.check`. The data types become `IapError.code`, `OwnedProduct.itemId` and `passThroughParam`, `ProductDetails.price`, and `ProductRequest.itemIds`. The interfaces become `PaymentListener`, `ProductDetailsListener` and `ActivityCallback`, with callbacks `onGetOwnedProducts` and `onGetProducts`. `GlobalVar` gets `premium` and `setPremium`.

There is a second, real problem. Inside the anonymous `onReceived` callbacks, `new PremiumPurchaseListener(this)` and `new RestoreSubscriptionListener(this)` pass the anonymous object, not the activity. Those listeners currently take a `PurchaseCallback` or `RestoreCallback` and reach UI state through `settings.owner.subscription` and `settings.owner.callback`. They only ever touch activity fields, `showAlert`, `getString` and the premium flag setter, so I'll have them take `SettingsSubscription` directly and pass `SettingsSubscription.this`. The restore listener will set the global flag through `((GlobalVar) settings.getApplicationContext()).setPremium(...)`. An adapter layer over the old names would keep the unclear names and add indirection, so I'd rather rename in place.

The behaviour itself must stay the same. The Intent extras keep their keys and values: "ItemId", a Base64 "PassThroughParam", both dialog flags, and "OperationMode". The 255-byte pass-through limit still throws. `BusyException` is still caught before the generic `Exception`. The owned-products loop still matches either SKU and the pass-through string before marking premium. `onGetProducts` still fills the price only when the error code is 0, appending "/" and the Month string.

Other code has to move with this. `TeacherAidePro` implements `iaplistener.ActivityCallback` and types its `billingClient` as `iaphelper.SamsungIapHelper`. The two RevenueCat listener classes change their constructor type. `GlobalVar` and the helper and listener classes themselves must expose the new names, including the static `SamsungIapHelper.instance` passed into `ProductRequest`. I still need to check every other caller of the old names across the project so nothing is left referring to them.

For verification, the project should compile, since the wrong `this` is exactly what a type check on the listener constructors would catch. A test should confirm that the restore and purchase listeners, given the activity and an active "Premium" entitlement, show `activeText`, hide `priceBox`, make `refreshButton` invisible and set `isPremium`. For restore, it should also confirm the global flag is set. A test of the payment Intent should confirm the same extras and the new-task flag. Finally, `onGetProducts` with a zero error code should set the price text from `price`.